The checks no longer share a common contract. Each subclass names its packet hook and description getter differently: handlePacket, onEvent, update, onUpdate, check, getName, getLabel, getTitle, describe. Each also reaches player state through a different accessor. The abstract Check base should sit on the current ability framework, so that every check plugs in one way, receives packets through the framework's dispatch, and is configured with the framework's category and priority types.

Check currently extends EntryHandler. Its four constructors take a PlayerContext, a CheckType and a Category, with an optional name and threshold, and pass them up. When no name is given they fall back to featureNames entries, and when no threshold is given they use 0.0F. It declares an abstract tick(PacketFilter), but the subclasses override differently named hooks instead. I'll rebase Check onto BaseAbility. The constructors will take CheckContext, Category (the check kind) and Priority, and keep the same argument order, name fallbacks and 0.0F default. BaseAbility delivers packets through handleChat, so Check overrides it once and forwards to tick. Subclasses then only implement tick. Adding a shim per subclass would keep the naming chaos, so I'm not doing that.

This changes every subclass too. WindowClickCheck, RateTracker, FlightCheck, TextIndicator, SpeedCheck7 and StatusHudElement need their constructors switched to the new types, their hooks renamed to tick and getDescription, and their accessors moved to context plus flag and violation methods. I should check that BaseAbility declares getDescription and handleChat with these signatures. A test should confirm that a packet dispatched to a check reaches tick exactly once. It should also confirm that the short constructors still resolve default names and a zero threshold.